Our fragment base classes and a few custom views cast every view lookup by hand, for example (ViewGroup) fV(R.id.frContent) or (TextView) vContent.findViewById(...). These casts are now redundant noise, and IDE and lint warnings about them clutter the code. Please drop them across the list, picker, details, scroll and pager fragment bases and the child-age view. Behaviour must stay exactly the same.

Right now FgBaseListNew.onViewLoaded assigns vContent, vHeader and headerView through explicit (ViewGroup) and (GTHeaderViewNew) casts on fV. setHeaderTitle casts the result of vHeader.findViewWithTag, and setTitleEmptyView casts vContent.findViewById. findViewById and findViewWithTag infer their return type from the assignment target. fV probably does too, since FgBaseScroll already assigns roundContentView = fV(...) with no cast. That is worth a quick look before I rely on it everywhere. If fV returned a plain View, dropping the cast would not compile. If it is generic, the casts add nothing, and inference keeps the same checked conversion at the assignment.

I am not making fields broader or switching to view binding. The goal is a mechanical cleanup with no change in behaviour. The same pattern shows up in FgBaseList, FgBaseListPicker, FgBase, FgBaseDetails, FgBaseScroll, FgPager and GTChildAgeListView, so I update them all together. Edge cases stay as they are. The null checks on headerView, tvTitle and tv remain. A wrong layout type would still fail with a ClassCastException at the assignment. There is no new logic to test, so a clean build plus the existing screens loading headers and empty-view titles is enough.